The comments on the boss-fight end checks in LevelController call the test a position check on the boss's origin x and y. That is misleading: the fields are really used as current and maximum hit points. The comments should say the fight ends at half health, so future readers aren't misled.

Two places in LevelController end a boss fight with the same test. The level 6 boss checks slots[0].getOriginX() <= slots[0].getOriginY() / 2, and the later boss reads the originX and originY fields directly. When the test passes, both set GameCanvas.busy = 0, and the first also clears a pendingEvents flag. The comments above them describe this as a position test. But comparing one value against half of another only makes sense if originX holds current hit points and originY holds the maximum. The names are unclear, and the comments currently repeat that confusion.

I am changing only the comments. The condition and the isDone() note stay the same, and the second comment will point back to the level 6 one as the same half-health test. I am not renaming the accessors. Other code probably uses them as coordinates in other contexts, and that needs a look before any rename. Because behaviour does not change, no new test is needed. An existing one, if there is one, could still pin down that the fight ends once originX drops to originY / 2 or below, with integer division.